Pull-to-refresh in the action dispatcher no longer matches the reworked news, score board and team line-up fragments. It still drives a refresh flag and a generic load call that those screens no longer use. Each pull should still stop the spinner and reload that screen's data.

Today each refresh branch clears `refreshLayout.isRefreshing`, sets `isRefresh = true` where there is one, and calls `loadData()`. `NewsFlowCollector` has dropped `isRefresh` and now reads `fragment.binding` instead of `_binding`. So the news branch must use `binding` and a call that resets the list, probably back to the first page, before it loads. `TeamLineUpFragment` now exposes `loadTeamLineUp()`, so I call that directly. For the score board I call its message request, which probably replaces the flag-plus-`loadData` pair; I still need to check how that fragment handles paging. I could keep thin `loadData` wrappers on each fragment, but I would rather call each fragment's real entry point than restore a flag that nothing clears.

I keep the spinner-off-before-load order so the two loading indicators don't show at once. One edge case stays: `loadTeamLineUp` returns early on an empty `matchId`, which leaves that fragment's `isRefreshing` set. A test should confirm that each index clears the refresh spinner and triggers exactly one request, and that news restarts its list.